The scene batch loader is awkward to reach from the Java side of the app, which has to go through the Kotlin object's instance and getters instead of reading its busy flag, empty key and coroutine scope, or calling its scene loader, as plain statics. It also names its JSON values with unclear short types, while nearby code such as the ask context now uses the standard kotlinx JSON classes. Make the loader usable from Java and bring its JSON handling in line with that code, with loading behaviour unchanged.

SceneBatchLoader is a Kotlin object. Its busy flag, emptyKey and scope are ordinary properties, and loadScenes is a plain suspend member. From Java that means going through the INSTANCE and its getters. Java callers are probably growing, since screens and helpers are being written on that side, so I'll put @JvmField on the three properties and @JvmStatic on loadScenes. That is the least intrusive route. Moving the state into a separate Java holder would touch every Kotlin caller for no gain.

Inside loadScenes, the request body and result parsing use unclear short names (c4.x_2, c4.e_2, c4.u_2) for the object, array and null cases. AskContext is moving to kotlinx.serialization.json.JsonObject and JsonArray in its signatures, so I'll spell those out here too, along with JsonNull in the element check. The c4.m_2 helpers and TimeFormatter.DEFAULT_JSON stay as they are, and I'll write SceneDTO.Companion.serializer() explicitly. The semantics must not move. The method still returns false only when the request or the top-level "results" parse fails. Results are still matched to items by position with zip, so a shorter results array just leaves the trailing items untouched. Null or non-object elements, and elements that don't decode as SceneDTO, are still skipped without writing a file or fetching audio. The JsonNull test is redundant next to the !is JsonObject test, but it does no harm.

A test should check three things. Java code can read SceneBatchLoader.busy and call loadScenes statically. The request body is an object holding an "items" array built from each word and sentence. A response with nulls, bad entries or fewer results than items still returns true and processes only the valid positional matches.